The resources list filter no longer builds against the current member, app-config and filter-item models, which changed how they expose hidden subgroups, the chapter-enable setting, the hide-my-group flag and filter item fields. It should compile again and behave as before.

Right now `FilterResourcesList` reads `isHiddenSubgroup` as a property and calls `ModelMember.isHideMyGroup()` as a method. It also builds each `FilterItem` with `item`, `category` and `enable`. None of these match what the models offer now. The events, forum, members and common-select filters are moving to the same shape, so I'll use their forms rather than add adapters. Those forms are `isHiddenSubgroup()` as a function, `ModelConfigAppCore.isEnableChapters()` as a call, `ModelMember.isHideMyGroup` as a property, and `ModelMember.me`. Keeping every filter identical stops them drifting apart again.

The gate logic itself stays the same. Hidden subgroups are excluded, and a null member or chapter list counts as zero. Setup returns early when the count is below 2, chapters are disabled, or groups are hidden. For `FilterItem`, the chip title goes to `title` and the category to `key`. The chapter-category boolean now lands in `icon`, and I still need to check that this parameter marks the chapter entry the way `enable` did. A test should cover three cases. A member with one visible chapter plus hidden subgroups gets no filter. Two visible chapters, with chapters enabled and groups shown, get the filter. In that case the chapter item is the one flagged.